A kick vote's countdown and result come out wrong. The thunder sound that should mark the start of a vote plays again on every tick while the vote runs. At the last second, players get the normal countdown line and the last-second line together, and the last-second line can repeat. When a vote passes, the lines naming who voted yes and who voted no are not reliably shown. Each should appear once, to everyone, at the right moment.

Each tick, the countdown loops over the configured marks `i` and compares them with `counter`. The thunder check tests only `i == Data.CountTime`. That is true on every tick as long as CountTime is one of the marks, so the thunder replays each time. Adding `counter == i` makes it play once, when the countdown is at its start value. The in-code comment still describes the old behaviour and needs rewriting to match.

The same loop sends the ordinary cooldown message whenever `counter == i`. Separately, it sends the last-second message whenever `counter == 1`, and that check runs once for every nonzero mark. At second one, a mark of 1 therefore triggers the ordinary message as well, and the last-second message fires once per nonzero mark. I will keep the ordinary message off mark 1 and tie the last-second message to `i == 1`. I am keeping the existing per-mark loop rather than restructuring it. The trade-off is that the last-second message now appears only if 1 is in the mark list, so the configured defaults still need checking.

In the passing branch, the voter-name lines are gated on `sja.size()` and `snein.size()`. Those sizes probably don't match the counted votes at that point, so the names go missing. Gating on the tallies `Ja` and `Nein` ties the lines to the votes actually counted.

A test should check that thunder is heard exactly once per vote. It should also check that, after a 2–1 vote, every player sees the yes names, then the no names, then the kick message and the result.